Every screen builds its own service URL by hand, and the hosts and paths disagree: some requests go to one server under one path prefix, others to a different host or prefix. Login and the building list in the login screen are among them. All service calls should use one consistent, centrally defined address that can be pointed at another server without editing each screen.

Right now the login screen's background task builds two URLs from string literals. One is the login POST endpoint. The other is the building-list GET, which takes `pEmployeeId` from prefs and appends it after an `employeeId=` query parameter. Other screens hardcode their own literals for the same services, and the host and path prefix differ between them. Which server a user reaches therefore depends on which screen they are on. There is already a utils class with a `BASE_URL`, and `LOGIN_URL` is derived from it. I'll route every call site through those shared constants instead of patching each literal.

The building-list constant has to end with the query parameter name and `=`, so that plain concatenation with the employee id still yields a valid request. I'll check that `BUILDING_LIST_URL` is defined that way. An empty pref still gives an empty parameter, as before. `BASE_URL` now reads a system property with the old default, and every URL is appended to it, so it must keep its trailing slash. A test should pin down that `LOGIN_URL` and `BUILDING_LIST_URL` resolve under the configured base and match the expected path.